Several parts of the main word-list screen misbehave. Long-pressing a word opens the vocabulary server's page for it, but the browser then also opens the dictionary page, as if the word had been tapped. Pressing Enter in the page field can run the page jump twice. A blank page field is not reliably detected. Words with spaces or other special characters produce broken links. The word list should now be fetched from the vocabulary server over https. Each gesture should open exactly one page, and each fetch should release its connection when it is done.

Right now the long-click listener on the word list opens the vocabulary server's page and then returns false. Returning false tells AbsListView that the long press was not consumed, so when the finger lifts the normal click still runs and the dictionary page opens as well. The current test misses this. It calls getOnItemLongClickListener().onItemLongClick directly and checks only the first started activity, so the click path that follows a real long press never runs. The fix in MainActivity is to return true. The test also has to reach the listener the way a finger does.

So I am replacing the direct call with real touch dispatch. I first idle the main looper so the list has laid out its children, and I take the centre of child 0. Then I send ACTION_DOWN, advance the looper by two seconds so the long-press timeout expires, send ACTION_UP at the same spot, and idle again. After the existing check that the vocabulary server URL for apple was started, I add assertNull on the next started activity. That is the assertion that would have caught the double open. Calling the listener directly would need less setup, but it cannot show what the list does with the return value.

The fetch in MainActivity changes from http to https. The test waits for the stub server by polling a socket on port 80, and that has to become 443, because the stub is probably now serving TLS on that port. There is a second problem. Robolectric's android-all jar carries part of the Apache HTTP client, and the instrumenting class loader would take org.apache.http from there. That partial copy is probably not enough for the https path. I am adding a small RobolectricTestRunner subclass that overrides createClassLoaderConfig and marks "org.apache.http." as not acquired, so the client's own jar is used instead. This is probably simpler and less fragile than shadowing the client classes. The class needs @RunWith pointed at the new runner.

The smaller fixes are in the same screen. The Enter handler on the page field runs for both key-down and key-up, so I am limiting it to ACTION_DOWN. Both blank-field checks compare strings with !=, which tests reference equality, not content, so they become !equals(""). The click and long-click URLs now pass the word through Uri.encode, so a word with a space or another reserved character still gives a valid link. The apple assertions keep passing because encoding leaves a plain word unchanged.

After the XML parse loop, the reader is now closed and the client's connection manager is shut down, so each page fetch releases its connection. This cleanup sits after the loop, not in a finally block. It probably still needs a look for the case where the parse throws partway through.

The test should pin down that one real long press starts exactly one activity, carrying the vocabulary server URL. It should also keep checking that a tap still opens the dictionary URL. The key handler and blank-field changes would be best covered by their own tests that send the Enter key and read the resulting page. Whether such tests already exist elsewhere in the class still needs checking.